The Up (back-arrow) navigation in the app's detail screens does not lead where it should. From a mailbox screen, Up should go back to the voicemail screen it was opened from. From that screen, and from every other detail screen reached from the main list, Up should return to the main list. Without this, the action bar's back arrow is missing or takes the user somewhere unexpected.

The tests currently check that following the voicemail entry opens `MailboxActivity` titled "Mailbox 1001", and that each main-list item opens a screen with the right fragment and subtitle. Nothing checks where Up leads. The natural way to declare this is parent activities in the manifest, which is probably where the real change goes. `MailboxActivity` gets `DetailedInfoActivity` as its parent, and `DetailedInfoActivity` gets `InfoListActivity`. I check this through `getSupportParentActivityIntent()` rather than by simulating a click on the home button, because that resolves the declared parent directly.

The edge case is returning to `DetailedInfoActivity`. Standard Up navigation recreates the parent unless it is singleTop. If it were recreated, it would lose the extras that chose its fragment, and the voicemail screen could come back empty or wrong. So `DetailedInfoActivity` needs launchMode singleTop in the manifest, and the test asserts that through `PackageManager.getActivityInfo`. In `MainListTest`, the loop over all list entries should also assert that each opened screen's parent is `InfoListActivity`, so no screen is left out.